The beneficiary export methods quietly swallow errors. An unknown export type, a missing configuration for the set version, or any other non-IO failure is only logged, and the method returns as if it succeeded. `exportUnusedBeneficiaries` swallows even IOException. Callers then get empty or partial output with no sign that anything failed. Every failure should be logged as it is now and should also reach the caller.

Right now `BeneficiaryExportUtils` wraps each export path in a catch of `Exception` that logs at SEVERE and returns. The comment on the main export says that only IOException reaches the caller. The javadoc on `exportUnusedBeneficiaries` says that path swallows everything, IOException included, so a failed export looks the same as a successful one. The debtor export utilities have the same catch-all pattern, so I'm fixing them together so both behave the same way.

The smallest fix is to keep the logging and add `throw e` at the end of each catch block. Java's precise rethrow means the methods can keep their `throws IOException` signatures, because the try blocks can only throw IOException or unchecked exceptions. I'll also reword the comment and the javadoc so they match the new behaviour. The catch blocks stay broad so that the log line is kept for every failure.

The existing test asserts that an unmatched type produces empty output. That assertion now has to become a test that the call throws a RuntimeException. I'll add a second case where `exportUnusedBeneficiaries` runs with a version that probably has no configuration file and also throws.